The scan button on the home screen's connect info bar still opens the old QR scan screen, while the other scan entry points are moving to the newer one. Tapping scan should open the new scan screen everywhere, so users get one consistent scanning flow.

Right now SmartScreenConnectInfoBar's scan click asks for camera permission through PermissionsUtil. In permissionGranted it calls ScanActivity.start(getContext()) and logs the "main_page_scan" event. The new flow lives in ScanActivity2. The same switch is being made in SmartScreenNewFragment, SmartScreenOldFragment, DongleConnectionInfoView and SmartScreenToolBar. If this bar is left out, one home entry point would still open the old screen. The fix is to import ScanActivity2 and call its start method in the granted branch. I keep the permission request and the analytics event as they are, so tracking stays the same.

I'm not deleting ScanActivity yet. Other callers may still use it, and that needs a look. I also need to check that ScanActivity2 exposes a static start(Context) and is declared in the manifest. A test should show that tapping scan with the permission granted launches ScanActivity2, and that with the permission denied nothing launches.